The activities that make up the installation wizard publish their wizard events (back, close, ignore, cancel, retry, step changes, toast and dialog messages, API errors) through an inherited field named `settings`. That name hides what the object really is, a hub of wizard events, so the activity code is misleading to read. The inherited name should say what the object does, with every activity updated to match and no change in behaviour.

In this activity, `onBackRequested` pushes `Unit.INSTANCE` onto `settings.getCloseClicks()`. The location-check path pushes onto `settings.getBackClicks()` once the device has a location and `isModemReady()` is true. The subscriptions also listen on `settings.getIgnoreClicks()` and `settings.getApiErrors()`. None of these calls touch settings. They all go through the event streams of the wizard. The base class `DrawerBaseActivity` probably holds the field, so I rename it there to `wizardEvents`. Then I update every subclass that reaches it, here and in OduTypeAndBeamSelection, AugmentedReality, AugmentedRealityMessage, OrbitalPosition, AntennaSetup, AntennaInstallation, LinearPolarization, and any other caller a project-wide search finds. I could drop the field and call `WizardEvents.INSTANCE` directly, as the finish-click subscription already does. But keeping an inherited field is a smaller change and leaves a single seam to swap.

This is a pure rename. The streams, the `observeOn(AndroidSchedulers.mainThread())` calls, the `throttleFirst` and the subscription logic stay exactly as they are. The compiler will catch any missed reference. Kotlin property getters keep their names, so the `get…()` calls still resolve. There is no new logic to test. The existing tests should simply still pass, and they should show that back and close actions still emit on the same streams as before.